The buy-now dialog is out of step with its layout and helpers. Its quantity field is wired to a separate watcher class through a binding field that is probably no longer there. The code that should start observing view-model state only builds that object inside a coroutine rather than running it. Typing in the quantity field should update the dialog's view model directly, and the observation should run for as long as the fragment's lifecycle scope is active.

Today `onCreateView` in `BuyNowDialog` resets `viewModel.quantity` to 1, inflates `BuyNowDialogBaseBinding`, and attaches a `DialogTextWatcher(this)` to `binding.rawtext`. It then launches a coroutine whose body only calls `BuyNowObserveContinuation(this@BuyNowDialog)`. That probably builds the continuation object without ever running it as the coroutine body, so nothing is observed. I will pass the continuation itself as the `block` of `lifecycleScope.launch`, with an explicit null second argument and a cast to `suspend CoroutineScope.() -> Unit`. `RecentCatalogFragment` and the new `ObraNexByDateFragment` launch their collectors the same way, so the fragments stay consistent.

For the text field, I'll drop the external watcher and use `doAfterTextChanged` on `binding.quantityInput`, writing the edited text into `viewModel.totalPrice`. This keeps the callback next to the view model it touches, as the change in `AddToCartDialog` does. `viewModel` loses its `private` modifier, probably so that the helpers that receive the fragment (`ClickDispatcher`, `SizeSelectionListener`, the continuation) can reach it; I still need to check that they do. I also need to confirm that the layout really exposes `quantityInput` and that `BuyNowObserveContinuation` accepts the two-argument form. A test should check two things. Editing the field updates `totalPrice` with the entered text. The continuation actually runs after `onCreateView`.